The profile settings screen misbehaves in a few ways. It can crash if the city array is read before the regions load. It can crash when a chosen picture comes back with no file path. The school pickers are filled or skipped depending on the region array and not on whether the chosen region actually has schools. Settings should survive these cases and show schools only when there are some.

Right now `cityname` starts out null and is only assigned once the regions arrive. Any code that reads its length before then will throw. Setting it to an empty array is the smallest fix. It means "no regions yet" without a null check at every place it is used. `Going_img` calls `z_img_url.equals("")`, and that throws if `z_img_url` is null, which can probably happen when a picture is returned without a resolvable file path. Checking for null as well as empty keeps the meaning "nothing to upload". In both school-loading paths, the one that fills `number_school` and the one that fills `number_school1`, the guard tests `pid.length`. That is the region array, not the school names just built into `sssname`. So the wheel gets configured even when a region has no schools, and an empty displayed-values array probably breaks the picker. It should test `sssname.length`.

I am not adding any placeholder entry for a region without schools; skipping the wheel setup is enough. Edge cases to cover are a null image path, a region with zero schools, and opening the city picker before the regions load. A test should pick a region with no schools and see no crash. It should also return an image result with no path and confirm nothing is uploaded.